In the station management window ("Fahrradwerk Stationsverwaltung"), two problems need fixing. When rows differ, the first difference is marked at the wrong row. Closing the window also ends the application at once, even though the closing handler should decide what happens.

In the comparison loop, each differing row is appended to `rl` with `appendRowValues()` and copied with `assign(rv2)`. The first such row's position is stored in `iRowDiff1`, and the code then marks the differences. At present it stores `iRow`, which is the index in the source data, not the index in `rl`. The two only match when no rows were skipped. So the row that is marked or scrolled to can be the wrong one. The position that is wanted is the row just appended, which is `rl.getRowCount() - 1`. The `iRowDiff1 < 0` guard still makes sure only the first difference is recorded. I should test a case where equal rows come before the first difference, and check that the marked row is the first differing one in `rl`.

For closing, the frame uses `EXIT_ON_CLOSE`, and a `windowClosing` handler is also registered. With that setting the JVM exits no matter what the handler decides. Switching to `DO_NOTHING_ON_CLOSE` lets the handler alone decide. I still need to check that the handler really disposes the frame or exits once it is done, or the window can no longer be closed at all.